AppNexus and Gigya settings are not exposed per environment through the shared configuration contract. A Cms2 test setup has its own AppNexus value, but nothing reads it. Each environment should supply these values, defaulting to production, with test environments using the test AppNexus setup.

The EnvironmentConfigurationFields interface covers API credentials, Google Analytics, the tracking SDK, the sport push deep link and the privacy gate integrator id. It has no AppNexus or Gigya entry. EnvironmentConfigurationFieldsCms2Test declares a plain appNexus property that nothing reaches through the interface, and EnvironmentController only forwards the fields the interface defines. I am adding appNexus and gigya to the interface with default getters that return the PRODUCTION values. That way the production configurations need no edits, and only environments that differ override the properties. The alternative is abstract members, which would force every implementation to change for no gain.

In EnvironmentConfigurationFieldsTest I override appNexus with AppNexusFields.TEST, matching its ApiCredentials.TEST. Cms2Test's property becomes an override. EnvironmentController forwards both new fields. A test should check that the Test and Cms2Test configurations return AppNexusFields.TEST, and that a configuration with no override returns PRODUCTION for both appNexus and gigya. Subclasses of the open Test class, such as TestB, probably inherit TEST; that still needs a look.